The chosen-field highlight in TopicChooseFieldActivity sets the button text colour as a raw hex literal, 0xffffffff, which is hard to read at a glance. The colour should be stated by a readable name, and what users see should not change.

When a field is in chosenFields, the button gets the shape_topic_choose_2 background and its text colour is set with the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB value to know it. android.graphics.Color.WHITE holds that same int, so swapping it in changes nothing on screen and makes the intent plain. I need to add the Color import. I could instead add a colour resource and load it through ContextCompat, which the file already imports, but that means a new resource for a one-off value. The constant is enough.

The else branch only sets shape_topic_choose_1 and never resets the text colour. If the buttons are recycled views, a button that was once chosen may keep white text. That is outside this cleanup and probably needs a look. No test is needed, because the value passed to setTextColor stays the same.